The logging helper exposes per-channel methods for plain messages, but its JSON-logging methods for the five channels (user_alpha through user_echo) are private. Code outside the helper cannot pretty-print a JSON payload under the matching channel tag. It has to fall back to the plain string methods or call the underlying logger directly. Callers should be able to log JSON through the helper's channels.

Each channel in LogUtil has a group of static methods. The ones visible here, such as the error and debug methods that take a context and a message, format the message with the caller's simple class name and route it to LogUtils under a fixed tag: user_alpha, user_bravo, user_charlie, user_delta and user_echo. The matching JSON helpers, logJsonPrimary, logJsonDebug, logJsonSecondary, logJsonTertiary and logJsonQuaternary, each hand the string to LogUtils.json under the same tag. They are all private, so nothing outside the class can use them. New code elsewhere probably needs to dump raw response strings, and the JSON helpers are the natural fit.

The smallest fix is to make those five methods public and leave their bodies and tags unchanged. I could add new wrapper methods or have callers use LogUtils.json with the tag string directly. Either way the tag names would end up duplicated outside this class, and the point of the per-channel helpers is to keep them in one place. Opening access adds no new behaviour, so there is little to test beyond confirming that each method still reaches LogUtils.json with its own tag. The call sites that will use these methods still need a look to confirm they pass JSON strings.